In the pay list loading code of Administration_PayFragment, the per-row local variable has the same name as its class, PayBean. Every setter call therefore reads like a static call on the type, which makes the loop hard to follow and easy to misread. Rename the local to follow normal Java naming, with no change in behaviour.

Inside the loop over items, each JSON object is turned into a new bean held in a local named exactly like its type, PayBean. That compiles, since Java resolves the name to the variable, but every setDays, setMoney, setOrderDate, setPersonalName and setEnterpriseOrderId call looks like a static method call. It also goes against the lower-camel-case convention for locals. I rename it to payBean, which is the smallest fix, and update each use inside the loop body, including the add into PayList.

The list field PayList also starts with a capital letter. Renaming it would touch code outside this loop, probably the adapter setup and any refresh logic, so I leave it alone to keep this purely local. The existing comments point out that enterpriseOrderId keeps only the last row's id and that a new adapter is built on every response. I don't touch either behaviour here. Since nothing should change, a test only needs to confirm that parsing a response still fills PayList with the same field values, in the same order.